A K2 plug on firmware SW_VER6.0.0-0 should take a cloud firmware update from the detail screen without the screen failing on the plug's reply. The update should reach SW_VER6.0.1 and the progress dialog should show the "update new" message. Users on 6.0 plugs should be able to upgrade.

The existing tests exercise local image delivery and other update paths, but nothing covers a K2 already on a 6.0 firmware that goes through the cloud update. The worry is that the detail screen handles the reply from such a plug differently, probably in how it reads the response, and ends up in an error state even though the plug updates. I want a regression test that pins this down before touching any production code. That code still needs a look to confirm where the reply is handled.

In the fake world I find the plug at 28:d9:8a:00:00:02 and set its firmware to SW_VER6.0.0-0. I log in as 13800000010, click the first row in the list and open UpdateFirewareDetailActivity from the next intent, then press fireware_update_btn. I then wait until the plug reports SW_VER6.0.1. Checking the plug's state alone is not enough, because the plug can update while the screen still shows an error. So I also assert that the latest ProgressDialog shows R.string.update_new.